In the MyCenterAdapter view holder, the variable that holds each grid cell's side length is named screen_width. The value is really a quarter of the screen width, so the name misleads anyone reading or changing the sizing. Rename it to describe the cell size, without changing behaviour.

The view holder constructor takes ScreenUtils.getScreenWidth(mContext), divides it by 4 and stores the result in a local called screen_width. It then passes that value as both width and height of a LinearLayout.LayoutParams with centre gravity. The comment above already says each cell is a square a quarter of the screen wide, but the variable name says it is the full screen width. Anyone tweaking the layout could then divide by four again or misjudge the cell size.

The fix is a pure rename of the local to cell_width, used in both LayoutParams arguments. I am not extracting a helper or constant, because the value is used only here and the goal is just readability. The variable is local to the constructor, so nothing else in the adapter refers to it and nothing else needs updating. The arithmetic and the gravity stay exactly as they are, so no new test is needed. An existing layout check, if there is one, should still see square cells a quarter of the screen wide.